The activity base class is becoming generic over its view binding type, and its createBinding hook now takes a nullable parent. The election schedule detail screen still extends the old non-generic form and overrides createBinding with the old signature, so it no longer compiles. It needs to build against the new base class.

ElectionScheduleDetailActivity extends BaseBindingActivity with no type argument. Its createBinding takes a non-null ViewGroup and returns a nullable ViewBinding. Other screens, such as LoginActivity and LocationActivity, already declare a concrete binding type, and their createBinding overrides now accept a nullable parent. This screen has to follow the same contract. Since the parent is only passed through to inflate, allowing null costs nothing here.

This screen inflates R.layout.activity_schedule_detail by hand instead of using a generated binding's inflate. For that reason I parameterize it as ViewBinding, as the other election activities do, and don't switch it to ActivityScheduleDetailBinding. The return type becomes non-null to match the base's expectation. I still need to check that the rest of the body returns a non-null binding on every path, and that any calls that passed a type argument to binding() are updated. A test should confirm the screen opens and its toolbar menu stays hidden.